The character adapters in this app hold their displayed rows in a field called filteredstationsArray. This adapter is DetailCharAdapter, and CharAdapter, hkFontsCharAdapter and FBAdapter share the same name. The name refers to "stations", yet these lists hold Chinese character models, not stations. Anyone reading the adapters is misled about what the list contains. I want the field, and the comments that mention it, renamed to describe a filtered list of items. The name should read consistently across the adapters. Behaviour must stay exactly the same.

In DetailCharAdapter the constructor copies the incoming values into filteredstationsArray. getItemCount returns its size, and onBindViewHolder indexes into it to get the HKCharModel for each row. The class comment also names it. Nothing about the list suggests stations. The name is probably carried over from adapter code written for another purpose. The same name appears in CharAdapter, hkFontsCharAdapter and FBAdapter, so fixing only one file would leave the naming inconsistent.

I'm choosing filteredArray, a neutral name that matches what getItemCount and onBindViewHolder treat it as: the list of rows currently shown. I considered folding it into values, since the class comment says values holds a second copy of the same input. That would change structure rather than just the name, and in CharAdapter the two lists differ once a filter runs. So I'm keeping the two fields and only renaming. Alongside this I'll rename FBAdapter's constructor parameter from stations to words, and CharAdapter's filterNucArray local to filtered, updating the comments that mention them.

The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for any remaining filteredstationsArray references before building, because a missed one would fail to compile. No test needs to change behaviour. An existing adapter test, if there is one, should still show that getItemCount equals the input size and that each bound position returns the matching model.